The chat message list is being moved onto the app's shared list adapter, which also backs rows with swipe-revealed action buttons. The message adapter's old message-specific method names are going away, and choosing a plan in the chat panel should now go out as a file message. The chat screen must keep working: history loading, sent and received messages, paging by first message id, and plan sending.

ChatMessageFragment talks to its adapter through message-specific calls. It calls addMessages(messages, 0) when history loads, addMessage for both a sent message and a message event whose id matches the open chat case-insensitively, and getFirstMessageId inside getInputText. The expression panel's plan callback calls presenter2.sendChoosePlan(plan) and then hides the panels. With the adapter moving to the generic item API (addItems, addItem, getFirstMsgId) and the presenter exposing sendFileMessage for plans, these call sites have to follow. I could keep the old names as thin wrappers in the adapter instead. But then two names would exist for each operation, and clearItems already follows the item naming, so I would rather switch the fragment over fully.

The behaviour around each call stays as it is. The list is cleared first when fromLocalServer is set, history is prepended at index 0, and scrollToBottom follows sends and matching incoming messages. addItems receives messages before the null and size check, so I need to confirm it tolerates null the way addMessages probably did. I should also check other adapter and presenter2 callers elsewhere. A test should pin down four things: history lands at the top, sent and matching received messages append at the end, getInputText returns the first item's id, and a selected plan reaches sendFileMessage before the panels close.